Listener interfaces and tasks refer to the nested error enum as `NeweggWebServiceException$ErrorType`, both in imports and in parameter types. Java source does not accept that form, so these files do not compile. References should use the normal nested-type form so the package builds.

In this listener, the import and the parameter type of `onRmaHistoryWebServiceTaskError` both name `NeweggWebServiceException$ErrorType`. The `$` form is how a nested class is named in binary form. It is not how source code refers to it, so the compiler cannot resolve `ErrorType`. The same form appears in many other listeners and in `RmaHistoryWebServiceTask`, where `MessageWebServiceTask$MessageEntityState` has the same problem.

I have two options: import the outer class and write `NeweggWebServiceException.ErrorType`, or import the nested enum directly. Keeping the qualified name changes the least in each signature and makes the owner of the enum clear, so I import `NeweggWebServiceException` and qualify `ErrorType` at each use. The interface's own name, `RmaHistoryWebServiceTask$RmaHistoryWebServiceTaskListener`, still contains `$`, and how that name compiles is unclear. I leave it alone here but it needs a look. Each implementing class probably needs its override signature adjusted the same way. The real test is that everything compiles. A small test could also check that `WEB_SERVER_ERROR` still reaches `onRmaHistoryWebServiceTaskError`.